The script runner's API carries many duplicate names for one operation: reply, replyInt, setResult and others set a call's result. Handlers choose among them at random, which makes the code hard to read. The runner should keep one name for each operation, and every handler should use it.

Action currently sets the value of a call expression through several methods. reply(String) stores the string. replyInt, returnId, pushInt and setResult(int) all pass through setResultInt. reply(boolean), setBoolResult and setResult(boolean) all turn the boolean into 1 or 0. The read methods and the wait flags have the same kind of duplicates. I am reducing the result setters to setResult overloads for String, int and boolean. Within the runner, pushInt stays and forwards to setResult(int). The GameSaver rms handler therefore has to move off reply and replyInt: the readUTF, readInt and readBoolean branches in callApi will call setResult. Overload resolution picks the right variant from the type that recordStore returns, so each value should still be stored the same way. A boolean still becomes an Integer holding 1 or 0.

I am removing the aliases and not keeping them as deprecated forwarders, because forwarders would keep the confusion alive. That means every caller has to switch in the same change. NormalNpc and BeginMidlet are already switching, and the rest of GameSaver and any other callers still need a check. A test should load a record and confirm that a script sees the UTF string, the integer, and 1 or 0 for the boolean as the results of these calls.